When pin-based pairing in pairSetupWithPin fails partway, for example on a bad response or an I/O error, the socket it opened is never closed. Every failed pairing attempt leaks a connection. The socket should be closed on every exit path, not only when pairing succeeds.

pairSetupWithPin opens a socket with openSocket() and then runs several request and response steps over it. It sends the identify request, reads the responses and pulls fields such as "epk" and "authTag" out of the third response. socket.close() is called only as the last statement. Any exception along the way skips the close and leaves the socket open. That includes an I/O failure, a missing key that makes the bytes() call on the null NSData result fail, and a parse error. The method declares throws Exception, so these failures really do propagate.

The least invasive fix wraps everything after openSocket() in a try and moves socket.close() into a finally. The existing body and its indentation stay as they are. Try-with-resources would be neater, but only if the socket type is AutoCloseable, which still needs a look. The finally approach doesn't depend on that. openSocket() stays outside the try, so a failed open never tries to close a null socket. A close() failure in the finally could hide the original exception, and I accept that for now. A test should force a failure mid-handshake and check that the socket ends up closed.